When the machine proxy configuration is missing or disabled, the chained proxy manager offers no chained proxy at all. Traffic through the local LittleProxy service should then go straight to its destination. It should not be left without an upstream route.

Right now the chained proxy lookup in MachineChainedProxyManager adds a MachineChainedProxyAdapter only when the configs are non-null and isEnabled() is true. In every other case the chainedProxies queue stays empty. LittleProxy probably treats an empty queue as "no way to connect" rather than "connect directly". So with no machine proxy, requests fail instead of going out directly.

The fix is to add an else branch that queues ChainedProxyAdapter.FALLBACK_TO_DIRECT_CONNECTION. I don't want to change the condition or build a custom adapter, because the library's own sentinel already means "go direct". That branch covers both a null configs and a present but disabled config. The enabled path stays the same. A test should pin down three cases: when disabled or null, the queue holds exactly the fallback entry; when enabled, it holds only the machine adapter, with no fallback added.